In the comparison analysis data collection, provideDataMap builds its result in a local variable named `tmp`. This method is the main assembly point for every comparison row. It fills dozens of keys for the element and for both tree sides, with several conditional branches, so a throwaway name like `tmp` makes it harder to follow what is being built and returned. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same keys, the same values, the same keys left absent, and the same returned map.

provideDataMap creates a HashMap keyed by the ordinals of the `keys` enum and returns it. It stores the element id, its type, the icon, the fixed number, the name, a map of names per language, and the category and sub-element flags. For function-type elements it also stores the structure number and indentation from the original tree. It then fills the LINKS and RECHTS groups from `leftBaumElem` and `rightBaumElem`, or only the status with `nullStatusStr` when a side is missing. All of this goes into a variable called `tmp`, which reads like a scratch value even though it is the method's whole result.

There is no functional defect here. The need is readability. Across the long body, and especially inside the nested left/right branches and the alternative-function blocks, `tmp.put(...)` says nothing about what the map is for. Calling it `dataMap` matches the method name and makes clear that every put contributes to the returned data.

I could restructure more, for example by pulling the duplicated left/right logic into a helper that takes a side. The two branches are nearly identical apart from the key constants. That would change the shape of the method, though, and risk small mismatches such as the key groups differing, so it needs its own careful review. I'll keep this step to a pure rename of the local, including the final return, and leave the method's structure and every statement's order alone.

The edge cases that matter are the ones the comments already describe, and a rename must not disturb them. Missing sides get only the status key. A present side without status leaves STATUS_LINKS or STATUS_RECHTS absent, with no `nullStatusStr` substituted. The function-only keys are skipped for other types. For plant-tree elements the alternative function is null when the number is null or -1L. The brace-less `if(pStat!=null)` and `if(pVers!=null)` lines each guard the single put that follows, and that stays the same when only the identifier changes. I also need to check that the new name doesn't shadow a field. The class uses `this.` for its fields such as `nameMehrererSprachenMap`, and I should make sure no `dataMap` field exists that a reader might confuse with the local.

Nothing else has to change. The variable is local, so no callers, subclasses or the DataCollectionJan contract depend on its name. I'll check that no `tmp` reference is left behind in the method, since a leftover would fail to compile. That gives a quick guarantee that the rename is complete.

A test should pin down the map's contents for representative cases, so that this and any later cleanup can be checked. Both sides present, with status and version, should fill all LINKS and RECHTS keys. A missing left or right side should fill only the status key with `nullStatusStr`. A present side with a null PaamStatus should have no status key. A non-function element should have no STRKT_NR_FKT or NAME_INDENTION. A plant-tree element whose alternative number is -1L should map ALTERNATIVE_FUNKTION to null. If such tests probably don't exist yet, adding them now is worthwhile.